Callers of the design manager look up constraint sets and file sets through several overlapping methods: getConstraintSet, getDesignGroup, getGroup and getUniqueName. Each is called from a different dialog or task, so the same question, whether a named set exists, gets answered in different ways in different places. We want every constraint-set caller to use one consistent lookup and one way of proposing a default name. Creating, saving and selecting a set should then behave the same wherever it happens.

In this class, findConstraintSets walks project.getDesignMgr().getFileSets() and keeps the DesignGroup entries whose type is a constraint set of the requested kind. promptNewConstraintSet prefills its input dialog from getUniqueName(filter). It uses getConstraintSet(name) twice: once to reject a duplicate name, and once, after the create call, to decide whether creation worked. The design manager's API is being consolidated around getFileSet(name) for lookups and nextConstraintSetName(filter) for the suggested name. The sibling callers (SaveConstraintsAsDialog, AddConstraintTask, SaveConstraintsTask, ConstraintsChooserPanel) are moving to the same pair, so this class has to follow or it probably stops compiling.

getFileSets() now appears to hand back something that is only Iterable. I type the local variable that way, since the loop only needs iterator(), and I leave the filtering as it is. One subtle point: getFileSet may match any file set, not only constraint sets. A name taken by a non-constraint group would then block creation, which is arguably correct because names must be unique. I still need to confirm that getConstraintSet did not narrow by type before, or the success check could mean something different now. Tests should cover these cases: a duplicate name triggers the "already defined" message and a re-prompt, a fresh name returns true once it is created, the prefilled name is unique, and a null project still yields a null default and false.